The view-binding classes for the order-confirmation dialog's item rows, and for the matching holders in the VIN part-list adapters, call a helper whose name is only `Utils.c`. That name says nothing about what the call does. Anyone reading a binding has to work out, from the arguments alone, that it looks up a required view by id and checks its type. These classes are edited together and must match the `@BindView` fields, so the opaque name makes them harder to review and easy to misread. The binding calls should name the lookup by what it does. Every view id, field label and expected widget type should stay exactly as it is.

Right now the `ViewHolder_ViewBinding` constructor fills twelve fields on the target holder. Examples are `tvPartNum`, `tvPartName`, `ivPartImg`, `tvTotalMoney` and `tvWarehouse`. Each is filled by a call to `Utils.c(source, R.id.…, "field '…'", SomeClass.class)`. The comment above these calls already explains the behaviour: a missing id or a wrong view type produces a failure message that carries the field name. `ivPartImg` is checked against `XCRoundRectImageView`. Every other field is checked against `TextView`. The behaviour is correct. The only problem is that the call site hides its meaning behind a one-letter method name.

The fix is to call the helper by a name that describes the behaviour: `Utils.findRequiredViewAsType`. "Required" matches the comment's promise to fail when the id is absent. "AsType" matches the class argument, which the result is checked against. The other calls in these classes already follow a source, id, label, class pattern. A descriptive name therefore fits the established shape of these bindings better than a wrapper or a comment on every line would.

I am deliberately changing only the method name. Every id, every field label string and every class literal stays as it is. The order of assignments also stays, because the labels feed the failure messages and the ids have to match the row layouts. I will not touch the unbind method or the comments, so their behaviour and wording stay as they are.

The same rename has to happen everywhere `Utils.c` appears. That includes `VinShowPartAdapter$OrderViewHolder_ViewBinding`, `VinShowPartAdapter$PartViewHolder_ViewBinding`, `OrderVinShowPartAdapter$OrderViewHolder_ViewBinding` and probably more binding classes in other adapters. I still need to check what `Utils` exposes. If `findRequiredViewAsType` is not already declared there with a signature that returns the requested type, I have to add or rename it. If some callers keep using `c`, both names must resolve to the same behaviour. A search for any remaining `Utils.c(` after the edit will tell me whether anything was missed. A leftover call would fail to compile if the old name goes away.

A test should confirm that behaviour is unchanged. Binding a row inflated from the dialog's item layout should fill all twelve fields with views of the expected types, including an `XCRoundRectImageView` for `ivPartImg`. Binding against a layout that lacks one id should fail with a message that names that field, for example `field 'tvWarehouse'`. Binding against a layout where the image id points to a plain `ImageView` should also fail on the type check.